When writing an instant, typing a hashtag brings up no suggestions. A recorded audio clip is also never uploaded, so the instant goes out without its clip. Hashtag suggestions should appear while typing, and an instant that has a clip should be created only after the clip is stored.

The view model has a single action today, creating an instant. It sets `createResult` to Loading and calls `api.createInstant` inside `viewModelScope`. `hashtagsResult` and `uploadResult` exist, and the fragment already observes `hashtagsResult`, but nothing ever fills either of them. So the suggestion handler never fires, and the clip path has no upload step at all. I am adding two thin pass-throughs in the same style. `searchHashtag` takes a `PaginationRequest` and writes to `hashtagsResult`. I give it no Loading state, because suggestions should not put the screen into a busy view on every keystroke. The upload takes a `MultipartBody.Part`, sets `uploadResult` to Loading and then writes the result. I name it `updateProfilePic` because the API method that accepts the file appears to carry that name; that still needs a check. Both calls run in `viewModelScope`, so clearing the view model cancels an unfinished call.

The fragment has to call the search only when the word after the `#` has content. It sends the query with the `#` stripped. On submit, when there is a clip and no poll, it builds the part from the file. It must also observe `uploadResult` and hand off to `SubmitRequestHandler`, which sends the create request afterwards. Rapid typing can start overlapping searches, and the results may land out of order. Tests should check that the upload emits Loading and then the API result, and that a search reaches `hashtagsResult` unchanged.